After registering or signing in, the session token is written to a preferences store that the rest of the app apparently does not read, and student users land on the main screen without their avatar, because the extra's name doesn't match. Login and registration should hand off session data and the avatar consistently.

Right now RegistActivity's saveshuju writes token, expires and openid into a SharedPreferences file named "wuxjay". On a student registration it starts MainActivityStudent and passes the avatar under the extra key "avatar". LoginActivity does the same two things. My guess is that the readers of this data expect the "savemsg" preferences file and an "avatarPath" extra. If so, the session and the avatar are silently lost after sign-up or sign-in. I still need to confirm that against MainActivityStudent and whatever reads the stored token.

I'll rename both to match what the readers expect rather than change the readers. Both writers are small, and other code probably already depends on the reader-side names. Both activities have to change together, and LoginActivity's password regex also gets the upper bound of 20 that its own message promises. Tests should check that the token lands in "savemsg" and that MainActivityStudent receives "avatarPath".